The subscription offer text for store products (free trial, introductory price, pay-up-front wording) relies on a period type with unclear names like b_2, a constant k and a method g. Nobody can tell at a glance that these mean "zero period" and "multiply by a count". The classes that build this text, and the shared period helpers, should use the standard threeten Period API with its readable names, so the offer logic can be read and maintained. The text users see must not change.

In the subscription authorisation class, the label logic reads the free-trial period, the introductory cycle period and the standard subscription period from the store's ISO 8601 strings through PPPeriodUtils.periodFromString, falling back to b_2.k. It then multiplies the one-cycle period by introductoryPriceCycles using g(). Going by the helper's javadoc, k is the empty fallback period and g is multiplication, but nothing in the names says so. I am replacing these with org.threeten.bp.Period, using Period.ZERO and multipliedBy.

I am not wrapping the odd names in local helpers. The helpers in PPPeriodUtils (periodFromString, durationStringFromPeriod, cycleStringFromPeriod, isPositive) already take this type, so their signatures have to move to Period as well. Otherwise the call sites will not compile. KGMultipleStoreAuthorisation makes the same calls when it picks the introductory price, so it changes in the same pass. Any other caller of these helpers probably needs a look too. The build has to pull in threetenbp, and its time-zone data may need initialising; I still need to check that.

The edge cases are the fallbacks. A null, empty or unparseable period string has to give ZERO, so isPositive returns false and the duration text takes its else branch. multipliedBy with zero cycles must also give a zero period. Tests should pin three things: the pay-up-front string for a one-month intro period, the free-trial text for a day-based trial, and the result when the period strings are empty. Each must match what the old type produced.